The app reaches shared services through several different `ServiceLocator` classes in different packages (`services`, `app`, `app.di3`). Callers import whichever one they happen to know about, so there is no single access point. This clutters the search results views, the books and more dialogs, publication cells and billing code, and it makes the service graph hard to follow or replace. I want every caller, starting with the search articles results view, to get navigation, settings, analytics and context from the one app-wide container, `app.di3.AppContext`. Navigation behaviour should stay as it is today.

Today `SearchResultsArticlesView` imports `services.ServiceLocator` and calls `ServiceLocator.getInstance()` for everything outside the view. It gets the navigation controller to go home, open article details, open a section (the `6` branch), open comments and open an article through `NavigationController.navigateToArticle`. It also gets `analytics` after an article opens. Other classes do the same thing through `services.ServiceLocator`, `app.di3.ServiceLocator` or `app.ServiceLocator`. They all reach the same kind of singleton, but by different names, and that split is what I want to remove.

My plan is to point each call site at `AppContext.getInstance()` from `app.di3` and keep the method chains as they are: `getNavigationController()`, `getUserSettings()`, `getServiceManager()`, `context`, `searchState`, `userSettings`. The navigation calls keep their arguments. Section and article details still use `currentRouterFragment ?: activity.getMainRouter()`. Home and comments still use `activity.getDialogRouter()`. I could leave a forwarding `ServiceLocator` in each old package, but that keeps three names alive and the confusion with them. One import per file is the cleaner cut. It touches many files, including the books listeners, `BooksListErrorMapper`, `ServicePreferenceObserver`, `StateUpdater`, `AccountDeleteClickListener`, `ToggleOffDialogListener` and `PublicationThumbnailCell`, and probably more beyond these.

The analytics call after opening an article needs care. On `AppContext` I am calling `analytics.setVisible(showingAllResults)` where `trackSearchArticleOpened(showingAllResults)` was called before. I need to check what `AppContext.analytics` actually exposes. I also need to confirm whether this still records the search-article-opened event, because a name like `setVisible` does not obviously report an event. If it does not, that is a behaviour change and it needs to be settled before this goes in.

In the same pass I am widening some members that were private. In this view that is `viewModelRef`, `adapter`, `loadingStatusView` and `itemsRecycler`. In `SearchResultsPublicationsView` it is `loadingStatusView`, `itemsRecycler`, `disposables`, `horizontalSpacing`, `sessionHelper`, `viewModelRef` and `tabKey`. Collaborators such as `SearchPublicationsLoadingObserver` receive the view itself, so they probably need to reach these members directly. The weak reference contract still applies. The comment over `viewModelRef` says every use must allow for the referent being gone, and outside readers now have to honour that too. `loadingStatusView` and `itemsRecycler` are `lateinit`, so any external access before `init` has inflated the layout would throw. I have to keep those accesses after construction.

For tests, I want each navigation entry point to hit `AppContext`'s navigation controller with the same router and arguments as today. That covers home with `false, false, null`, details, the section branch, comments with `null`, and article open with the request code `92`. A compile-level check should confirm that no `ServiceLocator` import is left in the touched files. I also want a test that pins down what analytics receives when an article opens, for both values of `showingAllResults`. That is the call I trust least.